The logged-in user id is read through an accessor with the unclear name `getUserId_2`. Every screen uses it: order listing, cart, payment, home, product details, and the tests. The name suggests a second or alternate id and invites confusion. Readers and callers should see one clearly named accessor for the current user id.

Today OrderListing sends `MyApplication.getUserId_2()` as `user_id` in two requests. One loads the order list. The other posts an `order_status` of "1" for a given `order_id`. The same accessor appears in CartListFragment, OrderDetailsFragment, HomeCategoryFragment, PaymentFragment, ProductDetailsFragment and HomeActivity. In several of those it also serves as the login check through `isEmpty()`. The "_2" suffix says nothing about what the value is, so I'm replacing it with `getUserID` everywhere rather than keeping both names side by side, which would leave the ambiguity in place.

The change is a pure rename. The request parameters and the empty-string checks keep the same meaning. The definition in MyApplication has to change with it, and so does every remaining caller, including any in files I haven't touched yet. A compile will catch stragglers. The existing login and logout tests should pin the behaviour. They expect "1" after login and "" after logout, and they should read the id through the new name.